Several places cast values that are already typed by generics, and this class also suppresses an unchecked warning around a foreign-key reference entry. These redundant casts clutter the code and hide real type warnings. Remove them without changing behaviour.

In DBImplBase, two loops build the from/to where clause for a foreign key. Each reads a Map.Entry<String, String> from fk.getRefList().get(i), casts it explicitly and puts @SuppressWarnings("unchecked") on the local variable. The cast and the annotation suggest getRefList() once returned a raw list. If it now returns a list typed to Map.Entry<String, String>, probably a List<Map.Entry<String, String>>, the cast does nothing and the suppression only hides warnings the compiler might otherwise raise. I still need to check that signature. If it is raw, dropping the cast will not compile. The right fix is then to type the getter, not to keep the suppression.

The same cleanup applies elsewhere: the ConvertUtils.convert result, the toArray call, the collect-map lookups, the queryForObject result and the getVertexReference arguments. The generated SQL text and the MSSQL bracket handling stay the same. Nothing new needs testing. A clean compile with no new unchecked warnings, plus the existing where-clause output for the MSSQL and the non-MSSQL branch, is enough.